The SDK's core singleton is named `Aiolos2`. The name does not say what the class does, and it invites confusion with the public `Aiolos` facade. Every caller has to use this name to reach the session id, the application context and session creation. Give the class a descriptive name that marks it as the internal core. Behaviour must stay exactly as it is.

Right now `UserActiveTracker` imports `com.jalnoren.aiolos.Aiolos2` and calls `getInstance().getSessionId()` three times. The first call is in `getCurrentBean`, which returns null when the session id is empty. The other two are in `createNewRecord`: once to guard against an empty session and once in a log line. The same singleton is used across the SDK. `Aiolos` calls it for attach, getApplication, newSession and getContext. EventLogic, EventTimer and EventCalculator stamp event session ids with it. `PrefsUtils` and `AppInfoCache` also use it, and `AiolosReset.freshProcess` renews it. The only thing wrong is the name. `Aiolos2` reads like a leftover second version beside `Aiolos`, and it hides that this class holds the session and the context.

I am renaming the class to `AiolosCore` rather than adding a forwarding alias. An alias would leave both names live, and callers would keep mixing them. In this file the fix is the import plus the three call sites. Session logic stays the same: `createNewRecord` still builds a new bean only when the session id changes. Every other reference in the project has to move too, or the build breaks. That includes files that use the class without importing it, because they share its package, like `AiolosReset`. There is no new behaviour to test. A clean compile is the real check, and the existing reset helper should still renew the singleton under its new name.